Screens and shared components still read colours, typography and spacing from the old UefaTheme token groups. They should use the new semantic tokens instead, so that every screen draws from one consistent design system and the legacy tokens can eventually be retired.

In LandeLiaList, the favourite/follow team bottom sheet is coloured with `UefaTheme.colors.surface.sheet`. The content colour that is read outside the LazyColumn comes from `surface.content`. Both belong to the old token structure. The rest of the migration moves to groups such as `elevation`, `neutral` and `brand`. PotsScreen, the buttons, tabs and accordions are all being switched over, so this screen has to follow or it will still depend on the old tokens. I map the sheet to `elevation.background` and the content colour to `neutral.text01`, which is the primary text token used across the migrated components. PotsScreen passes `elevation.elevation01` to the same bottom sheet, so the two screens will probably look slightly different. I should check whether that is intended.

The structure stays as it is. The colour is still read in composable scope before the LazyColumn, because the builder cannot read theme values itself. The sheet still shows only when `screen` and `gender` match the dialog data. The thing to verify is visual: the sheet and the list text should render with the new token values, ideally through a screenshot comparison in both light and dark themes.